The crop screen has several faults. Its trim drops the last column and row of the drawn content. A picture that cannot be read leaves an empty screen, or probably a crash when it is resized. The portrait-orientation timer keeps running after the screen is paused, and a new one starts on every resume. A failed save goes unreported and still returns a result or opens the eraser with a file that was never written. The saved file is also registered as JPEG although it is PNG. The screen should crop exactly, close on unreadable input, stop the timer while paused, and tell the user when a save fails.

The trim helper scans for the opaque bounds and then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are inclusive, so content in columns 10 to 50 comes out 40 pixels wide and loses its last column and row. The existing comment even says so. The fix is to add one to both dimensions. The eraser's own trim gets the same correction, so the two screens agree. I am keeping the guard against zero-size spans as it is, and only the size passed changes.

When the screen starts, the input stream is decoded into sourceBitmap and then handed straight to resizeImageToNewSize. If the URI cannot be opened, imageStream stays null and the decode returns null. That null then goes into the resize, which probably fails. Nothing useful can be shown without a picture. So I close the stream whatever happens, and if the bitmap is null I call finish() and return before any layout work. The eraser screen gets matching handling on its side.

onResume builds a new Timer each time, schedules the sensor-portrait request every 300 ms and never cancels it. A pause and resume therefore stacks timers that keep running in the background. I keep the timer in a field and cancel it in onPause. That pairs cleanly with onResume, which always runs before onPause, so the field is set when it is cancelled. A task already running may still finish once after cancel(), but no further runs are scheduled. A fresh Timer is created on the next resume.

saveBitmap currently ignores every exception and never closes its FileOutputStream. Even after a failed write it goes on to set tempUri and insert a MediaStore row that points at a file that does not exist. It also labels the file image/jpeg while compressing PNG. I close the stream inside the try and change the MIME type to image/png. On an exception I show "Image could not be saved" and return before the content values are built. That way no row is inserted and tempUri is not assigned.

saveImage has two branches. One returns the file to the caller with result code 3, and the other starts EraserActivity. Both call saveBitmap and then use tempUri.toString() and finish. I considered having saveBitmap return a boolean. However, the documented contract already says tempUri is set only after a write, so checking tempUri for null right after the call is enough. It also leaves the method signature alone. On failure each branch dismisses the progress dialog and returns, so the screen stays open and the user can try again.

The tests should build the crop screen with a missing file URI and assert that it is finishing after create. For a failed save, a test can make a directory at the temp_100.png path, trace, press done and idle. It should then see the toast text, no insert statements, and an activity that is not finishing. After the directory is removed, the same steps should succeed. A controller test should drive resume, pause and resume. After the pause, a manual orientation change must stick past several timer periods, and after the resume the sensor-portrait request must come back. The trim test should expect the inclusive width, such as 41 for columns 10 to 50. To share the intent between these tests, Screens gets a helper that builds the crop intent separately from launching the screen.